Kotlin callers still reach the repository, managers and views through Java-style getter and setter calls such as Repository.getVehicle() instead of plain property access. The accessors are becoming Kotlin properties, so the vehicle polling code needs updating to compile and to read idiomatically.

In the vehicle monitor, the three timer tasks call Repository.getVehicle() and then getLastEvent, get or getTrace on the result. Each task is scheduled only while isMonitoring or isTracing holds. Repository is turning into an object with Kotlin properties, so the explicit getter call should become Repository.vehicle. The same holds elsewhere: user, fuelTanks, VehicleMonitorManager.monitor, AppSettings.pushNotifications and several view setters are part of the same sweep. Going the other way and keeping Java-style getter functions would leave the Kotlin callers inconsistent.

Behaviour does not change here. The request arguments, the listeners and the scheduling conditions all stay as they are, and only the accessor changes. I still need to check the remaining callers in files I have not touched so the build compiles. One FuelTanksListView use goes the opposite direction, turning isMessage and isWait into calls, which probably follows a change to ViewState. A test only needs to confirm that the polling still goes to the same repository methods with GetVehicleDataModel(vehicle.id).